The order detail screen crashes or misrenders some item rows. A product row whose option list is empty crashes the list, because the size label always reads the first option. When a recycled row is reused, price labels left over from an earlier item can still show. Clearing the strike-through on regular prices also wipes every other paint flag on the text, so it can render differently from its neighbours. Row subtotals can also round up wrongly, for example 0.1 showing as 0.11. Product rows should render without crashing and show correct, consistently styled prices.

In `onBindViewHolder`, a row counts as a product when `getReedemCode()` is null and `getOption()` is not null. That branch sets `product_size` from `getOption().get(0)` without checking the size. An order item that has an empty but non-null option list therefore throws IndexOutOfBoundsException and takes the screen down. I want to keep the product branch's entry condition as it is and guard only the read. When there is at least one option, I set the label and make `product_size` visible. When the list is empty, I hide it. Because holders are recycled, the visible case has to set visibility explicitly as well. Otherwise a row hidden earlier would stay hidden.

The same recycling problem applies to `txtPrice` and `txtPriceAr`. The product branch already hides `rlReedem`, but it never touches these two price views. They are probably shown by the gift-card path or by the Arabic/English layout handling further down. So a holder that last displayed a gift card can bring a stale price into a product row. I hide both in the product branch, next to `rlReedem`. Before I rely on that, I still need to check that nothing later in the product path expects them to be visible.

The paint flag handling has a separate fault. To undo a strike-through left by an earlier bind, the code calls `setPaintFlags(0)` on `product_regular_price` in the equal-price case and on `product_price` in the discounted case. Zero doesn't just remove the strike-through. It also clears anti-aliasing and any other flags the TextView set up, so that text can look different from the rest of the row. The discounted branch already does the right thing when it adds the strike with a bitwise OR. The symmetric fix is to mask out only `Paint.STRIKE_THRU_TEXT_FLAG` with AND-NOT and keep every other bit.

For the subtotal, `new BigDecimal(ot)` takes the exact binary expansion of the double. A value like 0.1 is stored slightly above one tenth, so `RoundingMode.CEILING` at scale 2 pushes it to 0.11. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.1 becomes 0.10. Values such as 49.5 still become 49.50. I keep CEILING rather than switching to HALF_UP, because the rounding direction is existing behaviour. The only defect is that it acts on binary noise. I also update the nearby comments so they describe the new behaviour rather than the old.

Some cases need attention. An item with both options and a redeem code still takes the gift-card branch, and that is unchanged. The parsing of `getRowsubtotal()` on its second space-separated token stays as it is. The string comparison of special and regular prices also stays untouched, since this work doesn't aim to change it.

Tests should bind a product item with an empty option list and check that there is no exception and that `product_size` is GONE. A test should bind a gift-card item and then a product item into the same holder, and check that `txtPrice` and `txtPriceAr` end up GONE and `product_size` becomes visible again. Another should confirm that after rebinding, the regular price loses only the strike-through flag and keeps anti-aliasing. A last one should pin that a subtotal of 0.1 rounds to 0.10 while 49.5 gives 49.50.